On the carrier loading goods info screen, the goods details fail to load when the unit weight or unit quantity is blank or not a number. The screen should show those fields as they come and not stop over them.

While building the goods list, the fragment calls Double.parseDouble on bean.getUnit_weight() and bean.getUnit_num(). It stores the results in goodsNum and num, and nothing after that reads them. The rows use the raw strings instead: "货物数量" shows getUnit_num(), "单位重量" shows the unit weight plus " 吨/" and the unit, and "核算总重量(吨)" shows getWeight(). When either field is empty, null, or not numeric, parseDouble throws, so the list is never built. The parsed values feed nothing, so the throw buys nothing.

I could wrap the parsing in a try/catch or check the strings first, but that only protects values nobody reads. Deleting the two dead parses fixes the crash and changes nothing that is displayed. The existing comment already says blank goods fields other than unit price are shown as they come, and unit price keeps its "暂无" fallback. A test should give a bean with an empty or non-numeric unit weight and unit num, and check that the list is built with those rows showing the raw values.